The payment type repository can no longer be built in the current build. It relies on in-project collection and string helper classes that are not part of that build, so the class will not compile. The same problem affects other classes, such as the keychain user adapter. The repository should compile against the Kotlin standard library already on the class path. Loading payment types and converting a euro amount string to cents must behave exactly as they do today, because the cart depends on those values.

The repository does two things. `loadPaymentTypes` builds a fixed list of `PaymentType` entries and appends it to `paymentTypes`. `toCents` first turns a comma into a dot. It then appends "00", or appends "0", or just drops the dot, depending on whether the dot is last, second to last or third to last. If no dot is present it appends "00". For every call it uses `CollectionsUtils` and `StringUtils` from `app.util`. The `StringUtils` calls have an unusual form: they pass trailing arguments such as `2, null`, `4, null` or `6, null` after the real parameters. Those classes are not available in the build, and the adapter has the same problem with its own `StringUtils`, so this is probably a project-wide cleanup.

The Kotlin standard library is already expected on the class path, and it offers the same operations with plain signatures. I'll switch to `CollectionsKt.listOf` and to `StringsKt.contains`, `replace` and `indexOf`. Every argument the old calls left to a default will be passed explicitly: `false` for ignoreCase and `0` as the start index for `indexOf`. Those trailing numbers and nulls look like default-argument markers, so dropping them while keeping the meaningful values should preserve behaviour. Writing my own string helpers would only add more code for logic the library already provides.

A test of `toCents` should pin down the current results. "12" and "12," should become "1200", "12,5" should become "1250", and "12.50" should become "1250". An input such as "12.505", where the dot falls outside those positions, should come back as "12.505", with any comma already turned into a dot. A second test should check that one load adds the three expected types in order. The other classes that used these helpers, including the adapter's initials built with `StringsKt.take`, still need a look.